After a user signs out, the app sends them to the welcome screen and then immediately bounces them back into the chat list, so signing out appears not to work. Signing out should leave the user on the welcome screen and stay there.

The router has a LaunchedEffect keyed on both isLoggedIn and currentRoute. Whenever either value changes, it checks whether the user is logged in and sitting on PendingVerification or Welcome, and if so it navigates to ChatList and pops the back stack. Logout clears the signed-in state asynchronously, though. When the user signs out, navigation to Welcome happens first, which changes currentRoute and restarts the effect. isLoggedIn can still read true at that moment, so the effect sends the user back to the chat list.

The fix is to key the effect only on isLoggedIn. That way it runs when sign-in actually happens, not on every route change. The condition stays the same, so a user who signs in while on Welcome or PendingVerification still gets redirected. One thing to check is whether any flow reaches those routes while already signed in and still expects a redirect. Launch is probably covered, because the effect runs on its first composition. A test should sign out and confirm the route stays on Welcome, then sign in from Welcome and confirm it lands on ChatList.